Registration is broken because its input checks are backwards. Filling in the account, password or SMS verification code triggers the "cannot be empty" toasts ("手机号不能为空"/"用户名不能为空", "密码不能为空", "验证码不能为空") and stops sign-up, while blank fields are let through. In phone mode the SMS code is only checked when the stored exp and token are missing. Users should be blocked only when a field is truly empty, and the SMS code should be checked when exp and token exist.

Right now the register handler calls StringUtils.isNotEmpty(account), isNotEmpty(password) and, in phone mode, isNotEmpty(verifycode), then shows the "cannot be empty" toast and returns. So any real input is rejected and empty input passes through. The same inverted logic appears later, where the code reads the stored "exp" and "token" from PrefsUtil. The guard !isNotEmpty(exp) && !isNotEmpty(token) calls CmobQuery.verifySmsCode only when both values are empty, which means it sends blank exp and token. It probably needs to run only when both are present. The cause is plain negation mistakes, and the fix is to flip each condition: isEmpty for the three field checks and a positive isNotEmpty on both exp and token for the verification branch.

I'm keeping the focus and toast behaviour on each branch as it is. The else path of the exp/token check, meaning what happens when one or both are missing, still needs a look to make sure it gives sensible feedback. Whitespace-only input is an edge case. Whether StringUtils.isEmpty trims it is worth checking, but I'm not changing that here. Tests should cover four things: an empty account, password or code each shows its toast and stops; filled fields move on; verifySmsCode is called when exp and token are stored; and it is not called when either is blank.